When the user leaves account linking with Back or Up, the activity finishes with a bare, hardcoded result code of 5, written in three places and mentioned in the doc comment. Callers in the add-card flow have to know what that number means. The exit result should come from a single named value that the add-card flow owns, so the two sides cannot drift apart.

Right now, onBackPressed calls setResult(5) before super.onBackPressed(). The comment explains why: the result has to be set before super finishes the activity, or the caller gets 0. It then calls setResultAndFinish(5). The Up handler in onOptionsItemSelected, for android.R.id.home, also calls setResultAndFinish(5). The doc comment on AccountLinkingConstants says Back and Up use a value outside that set. The 5 is a magic number duplicated in three calls, and it only means something to whichever activity reads it. The add-card flow probably switches on it. I'll use AddCardFlowActivity.RESULT_FINISH and import AddCardFlowActivity. I still need to confirm that constant exists, that it equals 5, and that it doesn't collide with any AccountLinkingConstants value such as ADD_CARD = 0. If it differs from 5, the caller's handling changes, so I'll check where the caller handles the result.

I prefer pointing at the caller's constant over adding a new entry to AccountLinkingConstants. The doc comment deliberately keeps the Back/Up value outside that set, and the receiving side is the natural owner of the value. I'll keep the ordering in onBackPressed as it is and only swap the literals, and I'll update the doc comment to name the constant. A test should check that both Back and Up deliver RESULT_FINISH to the caller, not 0.